AppBaseActivity finds its action bar title view through ViewIdRes.actionbarTitleTv instead of the standard generated R.id reference. The same indirection through ViewIdRes and StringIds also runs through the tests. Resource lookups should use R.id and R.string directly, so the code stays consistent and the extra layer can go away.

AppBaseActivity looks up the custom action bar's title TextView in two places. In onTitleChanged it finds the view to set the title text, and in applyTitleColor it finds it to set the colour, which falls back to black through AppUtil.parseColor with "#000000". Both lookups pass ViewIdRes.actionbarTitleTv. That is a separate holder for view ids, and it is unclear why it exists alongside the generated R class. I am switching both calls to R.id.actionbarTitleTv. The behaviour stays the same, provided the layout defines that id, and it probably does.

The change cannot stop at this file. The tests use the same holders, such as SplashActivityTest, ContentScreensTest and PreviewAppTest, with ViewIdRes for ids and StringIds for strings like error_message_no_network. They move to R.id and R.string in the same pass. Other callers still need a search before ViewIdRes or StringIds can be dropped. The existing tests should still pass afterwards: the title text, the title colour (white after the theme loads, 0xFFFFFFFF), and the tab count.